The metadata-registration methods in the StandardToolWindows type-info class are hard to read. Every call to addConstructorData, addFieldData and addTypeData first casts `this` to clr.compiler.TypeInfo, which buries the registration details in boilerplate. The same pattern shows up in sibling classes such as StandardCommands. I want these calls written as plain method calls so the registration lists are easy to scan and maintain. The registered constructors, fields and type data must stay exactly as they are.

In createConstructorData, createFieldData and createTypeData, each registration call is written as `((clr.compiler.TypeInfo)this).addXxxData(...)`. The calls register two constructor entries, ".ctor" and ".cctor", eight System.Guid fields from ObjectBrowser to Toolbox with flag 54, and the type entry for System.ComponentModel.Design.StandardToolWindows under "System" with flags 0x100001. The cast does nothing useful. It only repeats the target of the call on every line, and that noise makes a long field list like this tedious to read.

My plan is to drop the cast and call addConstructorData, addFieldData and addTypeData directly on the implicit receiver. Every argument stays as it is, and so does the order of the calls. The change only compiles if the enclosing class, probably StandardToolWindowsAttrib, already inherits or can reach these methods from clr.compiler.TypeInfo. I still need to check its superclass before editing, because the cast may have been hiding a missing inheritance relationship. I could instead keep one typed local variable and call through that. That would still add a name for no reason, so plain calls are cleaner.

StandardCommands has the same pattern and needs the same cleanup so the type-info classes stay consistent. I need to watch for any subclass or local method with the same signature that might now bind instead of the TypeInfo one. I expect no behaviour to change. A test should build the type info for StandardToolWindows and confirm that it still registers the same two constructors with 6278 and 6289. It should also confirm the same eight Guid field names with flag 54, and the same type name, namespace and 0x100001 flags as before.